Sign-in and sign-up reject ordinary passwords that mix letters, digits and symbols, such as "Passw0rd!". The password rule should be 6 to 32 characters and not made up of only one kind of character (upper case, lower case, digits or symbols). Also, a nickname chosen after sign-up never reaches the account, so the user's display name stays empty.

getIsPass accepts a password only when its length is from 6 to 32 and FGI.INSTANCE.getIsSpecialPass(pwd) is false. The doc comment says this means "no special characters". A mixed password like "Passw0rd!" fails, so the real sign-in and the sign-up step both stop there. I think getIsSpecialPass probably returns true when a password mixes character classes, so the negation has the rule backwards. I still need to confirm that against its body. The fix is to drop the negation and leave the 6–32 length bounds alone. Then getIsPass accepts mixed passwords and turns away ones built from a single class, and the comment can state that rule. Callers of getIsPass should get a look so none of them relies on the old meaning.

setUserAlias calls AM_setUserName_URL with no dcsn header. The sign-up call to that same endpoint sends the password in dcsn, so the cloud probably drops the alias upload. I'll read the cached password and, only when it is non-null, add the header through getCheckType, which escapes "/". A null password should still send the request. Tests should cover logging in with "Passw0rd!" and a sign-up where the cloud ends up storing the new nickname and password.